When the edit screen opens without either the "latest_data_edit_click" extra or the latestData extra, the first personal-details field shows the literal text "null" instead of staying blank. The field should be empty when neither extra is supplied.

The present code picks the first field's addName from "latest_data_edit_click" when that extra is non-empty, and otherwise from the PrefsConstants.latestData extra. It then calls toString() on the result. If the fallback extra is also absent, getStringExtra returns null. Kotlin's toString() on a nullable String then yields the four-character string "null", which lands in addPersonalDetailsList[selectedIndex].addName and shows in the UI. Using orEmpty() turns null into an empty string and leaves real values unchanged. That is the smallest fix and keeps addName non-null. I prefer it to an elvis operator on each branch, since one call at the end covers both. I'll also update the comment to say the field is empty when neither extra is given.

A test should start the activity with no extras and assert the first entry's addName is "", not "null". It should also check that a non-empty edit-click extra still takes priority over latestData. And when "latest_data_edit_click" is an empty string, the latestData value should be used.